The scorecard's five-second refresh keeps running after the screen is paused. onPause removes the pending callback, but a response that is already in flight when the user leaves still schedules another poll. Once paused, polling should stay stopped until the screen resumes.

Right now onPause calls handler.removeCallbacks(runnable), and the comment there admits that a response already in flight can still schedule one more run. The response handler re-arms with postDelayed whenever !isFinishing() holds. So a reply that lands after pause posts the runnable again, and that request re-arms the loop in turn. Polling can carry on in the background indefinitely. If onResume also posts the runnable, which is probably the case and still needs a look, two callbacks can end up queued.

The fix goes where the loop re-arms. I'll require the lifecycle to be at least RESUMED in addition to not finishing. I'll also call removeCallbacks just before postDelayed, so only one runnable is ever pending. The onPause comment needs updating to match. The same pattern belongs in MyContestActivity's refresh loop. A test should deliver a response after onPause and check that nothing is posted. It should also check that a resume followed by a response leaves exactly one queued runnable.